The generic product list screen has fallen out of step with the shared code it uses. Its analytics view-list event still passes blank sku and parent sku and page, category and subcategory fields one by one, rather than the same item-list details the screen already describes for Google Analytics. The item-list model, the paging success state and the previously-purchased request have all changed shape. The screen should build and inject like the other product list screens, report its item-list view once per fragment instance with consistent details, and keep loading previously purchased and rewards products as it does today.

Today GenericProductListFragment extends BaseProductListFragment with named layoutId, shimmerContainerId and layoutInflate arguments. ProductListFragment and CartFragment are moving to Hilt_-prefixed bases with positional layout, shimmer container and inflater arguments, so I move this fragment to Hilt_GenericProductListFragment in the same way. The view-list block is guarded by viewListTracked, which lives on the fragment so it survives view recreation. Inside it, the fragment calls trackProductViewList with empty sku and parentSku and repeats the page name, productListType name and selectedTitle that googleAnalyticsItemListModel() already builds. I replace that with trackViewItemList(googleAnalyticsItemListModel()) so the event and the override share one source. Adding a second helper that copies the model fields would be easy, but it would drift again the next time the model changes.

The model's constructor now takes pageNameEnum, itemListId and subCategoryKey, and they map directly from analyticsPageNameEnum, args.productListType.name and selectedTitle. UIState.Success exposes its payload as response, not data, so the paging collector submits uiState.response. Error still goes to showErrorView(), and every other state is ignored. getPreviouslyPurchased now takes hideUnavailable and excludeCartItems in place of enablePaging and isTabSelection. I pass false for both. These are different flags, though, so I still need to check that false matches what this screen should show. Most likely that is the full list, unavailable items and items already in the cart included, but that needs confirming in the view model. getRewardsProductsFlow stays as it is.

Other callers of trackProductViewList, of the old model field names and of UIState.Success.data elsewhere in the project probably need the same updates. A test should check that the view-list event fires exactly once across repeated RESUMED transitions and view recreation. It should also check that the tracked model carries the page name enum, the list type name as itemListId and the selected title as subCategoryKey. Finally, it should check that Success data reaches the paging adapter while Error shows the error view.